The association home screen still reaches straight into the watch part's matches page: it builds that page directly, keeps a field of its exact class, and calls its methods by their compiled names. It also opens the representatives screen by its class. This keeps the two parts tied together at build time, so neither can be built or moved on its own. The screen should keep working exactly as now: the matches tab appears, receives its association ids, reacts to the filter button and shows its filter count, and the representatives menu entry opens. It should just stop depending on those classes directly.

Today AssociationMainActivity imports MatchesFragmentHome and uses it in four ways. It builds it with new MatchesFragmentHome() when the tab config has type "MATCHES". It detects it among the pager fragments with instanceof and then calls setData with either associationIdsFromFilter or associationId. The filter case calls onFilterClicked() on it. The filter-count refresh reads its public filterCount field. The navRepresentatives menu entry also builds an Intent with RepresentativesActivity.class. Each of these is a compile-time link to a class this screen should not need to know by type.

The project already has a way to cross that boundary without a type. ScreensByName offers pageByName, isScreen, callScreen and screenField, and Utils.screenIntent opens an activity from a name string. Other screens already build and feed pages of other parts this way. So I will reuse those helpers rather than add an interface shared by both parts. An interface would still need a common module that both sides depend on, and it would be a second pattern beside the one the code already follows. The helpers also let each call site stay about the same size.

Concretely, the matchesFragmentHome field becomes a plain Fragment, with a short comment saying the page belongs to the watch part and is made and called by name. The "MATCHES" tab is built with ScreensByName.pageByName(this, MATCHES_PAGE). The instanceof check becomes ScreensByName.isScreen(fragment, MATCHES_PAGE). setData and onFilterClicked go through callScreen. filterCount is read with screenField and cast to Integer. I will keep the name in a single private constant, MATCHES_PAGE, holding "MatchesFragmentHome", so the creation and the detection cannot drift apart. The representatives entry becomes Utils.screenIntent(this, "tournament.RepresentativesActivity"). Once these are done the MatchesFragmentHome import can go.

The risky spots are the ones the compiler no longer checks. callScreen for setData has to find a method that takes the String I pass. That is probably a lookup by the argument's runtime type, so the method's declared parameter must still match. The filterCount read returns an Object. If the field is renamed or missing and the helper returns null, the cast to Integer and its use in updateFilterCount will fail at runtime instead of at build time. A rename of MatchesFragmentHome, onFilterClicked or setData in the watch part would now break silently, so the names deserve a comment or a check. The null checks on matchesFragmentHome stay, so the filter and count paths still return early when the page has not been picked up yet.

Fragments that the system restores are still matched by isScreen instead of instanceof. That should behave the same as long as isScreen compares the real class name against the same relative name that pageByName resolves. I should confirm both helpers use the same base package, and that "MatchesFragmentHome" with no sub-package points to the right class.

A test should open the association home with a "MATCHES" tab and check four things: a fragment of the matches class is added, it receives the expected association ids through setData, tapping the filter reaches onFilterClicked, and the filter badge shows the page's filterCount. It should also tap the representatives menu entry and check that the right activity starts. A build check that this screen no longer refers to MatchesFragmentHome would guard the boundary itself.